The street adapters pick a holder in onCreateViewHolder by comparing viewType against bare integers: 7 for the load-more footer, 8 for the all-loaded footer, 0 for the advert, and 1 to 6 for the goods layouts. Nothing ties these numbers to the codes that getItemViewType returns, so a renumbering on one side silently breaks the other. The category-detail adapters have the same issue with different numbers. The comparisons should refer to named, shared type codes instead.

Right now StreetRecyclerAdapter.onCreateViewHolder inflates item_load_more_layout for 7, item_load_all_layout for 8, and item_street_advert_layout for 0. For every other value it chooses one of item_street_layout through item_street_layout6 based on 1 to 6, with item_street_layout as the default. The meaning of these numbers is only written down in a comment in VerifyStreetRecyclerAdapter. The real source is wherever getItemViewType produces the codes, which is probably the shared BaseStreetRecyclerAdapter.

I plan to compare against named constants: GOODS_TYPE_LOAD_MORE, GOODS_TYPE_LOAD_All, GOODS_TYPE_ADVERT and IMAGE_VIEW_TYPE_1 through IMAGE_VIEW_TYPE_6. Both street adapters can then use the same names as the code that emits them. I could add a local enum or a switch, but the adapters share a base class, and constants visible from that base keep the change small while giving one source of truth. The category-detail adapters use different values (3, 4 and 2), so the same names have to resolve to their own values through their base. I still need to check that BaseCategoryDetailRecyclerAdapter defines them with the values it actually returns.

The constants must keep the current numbers exactly, so that behaviour stays the same. That includes the fallback to the first goods layout when no code matches. The odd casing of GOODS_TYPE_LOAD_All is unclear, but I keep it as it is so every reference stays consistent. A test should check that each code returned by getItemViewType leads to the expected holder class and layout, and that an unknown code still falls back to MylHolder with item_street_layout.